Picking a mention suggestion in the comment box has no test for the case where the user types the mention in the middle of existing text rather than at the end. If completion ever appends the username at the end, replaces the whole comment, or leaves stray characters, nothing would catch it. We want a test on the comments screen showing that when a user types "@che" between two words and picks the suggested user, the full mention lands exactly at the cursor and the text after it stays intact, with the spacing unchanged.

The comments screen's message input is an AutoCompleteTextView backed by a MentionAdapter that suggests users as the user types after an "@". The existing tests cover listing, adding and deleting comments and the like/unlike flow, but nothing exercises mention completion. The production code is probably fine, so I am adding coverage, not fixing anything. The riskiest case is a mention typed mid-text, because that is where a naive completion would drop the name in the wrong place or overwrite the text after the cursor.

The main obstacle is Robolectric itself. It adds the activity window hidden and unfocused, and AutoCompleteTextView only shows its dropdown in a visible, focused window. So the test has to take the ViewRootImpl that is the parent of the input's root view, call dispatchAppVisibility(true), use ShadowViewRootImpl's callWindowFocusChanged(true), request focus on the input, and then let a frame run with TestServer.frame(). I'll leave a short comment saying why, since those calls look odd otherwise.

For the scenario, I register a "chemist" who owns the seeded post and log in as a separate "taster" user. I set the text to "hi  world" with two spaces, put the cursor at 3, and insert "@che" there, which gives "hi @che world". Suggestions are filtered asynchronously against the test server, so I wait with TestServer.await until the popup is showing and the adapter has at least one entry. I don't assume the order of the results, so the test walks through getUser(i) until it finds the username "chemist", selects that row with setListSelection, and calls performCompletion.

The assertion compares the whole text to "hi @chemist world". That single string checks that the mention replaced exactly the "@che" token at the cursor, that " world" survived after it, and that the spacing on both sides is unchanged. This is a stricter check than a contains test. The test's imports need Shadow, ShadowViewRootImpl, ViewRootImpl, AutoCompleteTextView and MentionAdapter.